The app's toast, visibility and single-image-picker helpers live in a class named `e` under the `com.bumptech.glide` package. That package belongs to Glide, so it reads as a library import and its one-letter methods are unclear. They should sit in the app's own utility package with readable names, so callers are easier to understand.

In EditCamaraFragment, `shoot()` reads the surface view's bitmap, and when it is null it calls `e.n(this, "拍照失败")` before returning. `e.n` just shows a short toast using the fragment's context. The other helpers are `e.o` for a context toast, `e.k` to toggle a view between visible and gone, and `e.l` to open the album for one image. They behave correctly. The trouble is where they live and what they are called. Sitting in `com.bumptech.glide` risks a clash with Glide's own package, and no reader can tell what `e.n` does.

I am moving the class to `util` as `UiHelper`, with `fragmentToast`, `toast`, `setVisible` and `pickImage`. The bodies stay as they are. That means every caller has to change as well: the fragments, the view model, the callbacks, the coroutine classes and the Java action. Some import `e` and others use the fully qualified name. Here I only swap the import and the failure toast. Nothing changes for users, so a check only needs to confirm the message still shows when no bitmap is returned. I should also grep for any leftover `com.bumptech.glide.e` references.